The test base class keeps the stub server in a private field and hands it out only through an accessor. Subclasses copy it into fields of their own in setup, and other tests call the accessor each time. I want subclasses to reach the shared server directly as one field, so the suites stop carrying copies.

Right now NativeAppTest holds the StubServer in a private static field, and a protected static server() method returns it. TradeAppTest and MoneyAppTest each declare their own StubServer field and assign server() to it in their @Before methods. ShopTest, MyInterestsActivity3Test and SettingActivityTest call server() directly. That is two ways to get at the same static server. The copied fields also reuse the base field's name, which is confusing. I'll make the base field protected static and document it there, then drop the accessor. Keeping a protected getter is the other option, but it adds nothing once the field is visible.

To make this work, the subclasses' own server fields and their assignments have to go. Otherwise they would shadow the base field, or stay null. Every call to server() becomes a reference to server. Nothing changes at runtime. The compiler catches any missed call to server(), so the existing tests compiling and passing is enough. I also still need to search the project for any other callers.